The SPEC.ENTRY.VERIFY batch check looks for each consolidation spec entry's key in RE.CONSOL.SPEC.ENT.KEY. Today it does not respect value-dated accounting. When ACCOUNT.PARAMETER turns value-dated accounting on, an entry that is filed under its value date should be found there. When it is off, the booking date should be used. Otherwise valid entries get reported as missing.

The verify service reads each F.RE.CONSOL.SPEC.ENTRY record and builds a key from the consolidation key in field 5 plus a date. It then checks that RE.CONSOL.SPEC.ENT.KEY has that key with the entry id in its list. In the test record, field 11 holds the value date (20240605) and field 25 the booking date (20240610). The key file is written under the value date, so the check must pick its date the same way the posting side does. That depends on the SYSTEM record of ACCOUNT.PARAMETER, field _AccountParameter_ParValueDatedAcctng. With "YES" the value date applies, and with anything else the booking date applies. The task says to fall back to the booking date, and I should probably also fall back when the value date is blank even if the flag is on. I would rather read the real parameter than guess from whichever key exists. Probing both keys would hide genuine mismatches.

The test writes the key under the value date. It then runs the service twice. With the flag on it expects "SE1==0". With the flag off it expects the exact DOES NOT EXIST message naming the booking-date key. Running it twice also shows that the parameter is read fresh on each run and not cached between runs. The service code still needs a look to confirm where the date is chosen.